Code that needs the signed-in user reads it by calling `getUserDb()` in many view models: topic listing, follow and praise, publishing, banners, addresses and collections. We want every one of these places to read the stored user through a single property-style accessor instead. The behaviour must not change. Listing still works signed out with empty credentials. Actions that need a user still quietly do nothing when none is stored.

Today each view model calls `getUserDb()` at the point of use and branches on the result. Calls written as `getUserDb()?.let` skip the request entirely when no user is stored. These include follow, unfollow, praises and noPraises here, plus the address, banner and publish calls elsewhere. The topic queries are written as `getUserDb().let`, so they run anyway and fall back to `""` for openId and the other credentials. I am switching every call site to the `userDb` property. That is probably exposed from the shared base view model or a helper, and I still need to check which. I am doing this rather than keeping the function, because one consistent form at every call site is easier to read. Doing it everywhere at once avoids leaving both styles side by side. The null-safe and non-null-safe shapes must stay exactly as they are, because they carry the signed-in versus signed-out behaviour.

The key risk is whether the property getter reads the stored user fresh on each access, as the function presumably did, or caches it. If it caches, a sign-in or sign-out during a view model's lifetime would send stale credentials. This matters most in getMovieCollectNumber, which reads it four times. In HotViewModel2, `val userDb = userDb` shadows the member. It should resolve to the property, but it deserves a check for warnings. Tests should pin down that signed-out topic queries still go out with empty credentials, that follow and praise send nothing without a user, and that a fresh sign-in is seen.